The full-screen image viewer activities for eye and hair makeup carry dead code in their share and save handlers. The share handler builds a byte buffer it never uses. The save handler creates a share intent it never sends. The save toast goes through a temporary context variable for no reason. Unused imports linger as well. This clutter hides what the methods actually do and draws lint warnings. I want these handlers reduced to the code that matters, with no change in what users see when they share or save an image.

In this activity the share handler allocates a ByteArrayOutputStream named bytes and never reads or writes it. The JPEG goes straight to a file under Pictures/MakeUp through a FileOutputStream. save1 opens by building an ACTION_SEND intent of type image/jpeg and then drops it, because saving only compresses the current page's bitmap into a file and shows a toast. That toast is built by storing getApplicationContext() in a local Context and keeping the Toast in a local before calling show(). These leftovers probably come from copying the share method into save. They do nothing, and they leave android.content.Context and java.io.ByteArrayOutputStream imported only for dead code.

I plan to delete the unused buffer, the unused intent in save1, and the two imports. I will fold the toast into one chained Toast.makeText(getApplicationContext(), "Image Saved", Toast.LENGTH_LONG).show() call. The text and length stay the same, and the call stays after fo.close() inside the try, so the message still appears only when writing and closing succeed. I also keep the comment above it. The Intent import must stay, since the share handler still builds its own intent. Context can go only once nothing else in the class refers to it; the compiler will confirm that.

The sibling viewer activities for hair and single-eye have the same leftovers, so I am making the same cleanup there to keep them aligned. No behaviour changes, so the check is a manual run: share and save on each screen should still work and show "Image Saved".